The whitelist check in GeelyOneOsAudioSourceManager's source-state listener goes through the old `WhitelistChecker` in the `whitelist` package. The whitelist is moving into a policy class that documents which OneOS packages it covers. This listener should use the new location. Its behaviour must stay the same: an empty package name is never whitelisted, and logging and listener dispatch are unchanged.

Today the source-state listener resolves a package name for the audio source. If that name is non-empty, it asks WhitelistChecker.isWhitelisted. It logs source, package and whitelist flag, then notifies each listener in its own try block. The whitelist is becoming `policy.Whitelist`. That class holds the set of packages OneOS shows on the cluster by itself: the Flyme music app, Bluetooth, and the OneOS media services. Its isWhitelisted returns false for null and trims the name before looking it up. So this file only needs a new import and the call switched over. The TextUtils.isEmpty guard stays, so an empty name is still never whitelisted.

I'm not certain the old checker trimmed or rejected null the same way. That still needs a look, because a package name with surrounding whitespace could now match where it didn't before. Every other caller of WhitelistChecker also has to move, probably in KeyHandlerManager and the media-key gating too. A test should pin that each listed package returns true, that an empty or null name returns false, and that a padded name matches.